When an ad is built from the server response, much of what the server sends is dropped. The APK size label, privacy, permission and description links, incentive time, button trigger style and enabled switches, highlight tags, logo and the reward popup with its notification settings are never copied onto the ad object. Banners therefore show the score instead of tags, fall back to a plain logo, hide footer links, use a default incentive time and never show a served popup. Tests have to patch these fields in by hand. The ad should carry everything the server sends.

The static factory in AdInfo that converts a TapAdResp ad into an AdInfo copies only some fields. It fills in the app name, version, developer, score, click and view monitor URLs and bid price, then registers the tracker and the weak-reference mapping in ViewTracker.adObjectRefs. Several fields that AdInfo already has stay at their defaults: appInfo.apkSizeText, privacyUrl, permissionUrl and descriptionUrl, incentiveTime, btnInteractionInfo.triggerStyle and enabledSwitches, highlightTags, logoInfo, and rewardPopupObject. The view code that reads these fields therefore never sees served values. The tests show the workaround: they set privacyUrl, apkSizeText and a hand-made RewardConfig on the ad before using it.

The fix is to copy these values in the same factory, next to the existing appInfo assignments and before the monitor URLs. The proto exposes highlight tags as plain strings, while AdInfo keeps a list of TagDetail, so I create one TagDetail per string and set only its text. For the logo I set logoType and logoText directly and wrap the image URL in a new ImageInfo. Enabled switches and highlight tags use addAll or add on the existing lists, as the monitor URLs already do. That assumes the lists and the btnInteractionInfo and logoInfo objects are created when AdInfo is built, which I still need to check.

The reward popup needs more care. Its fields map one to one onto RewardConfig: style, the two motion URLs, close mode, delay and position settings, the various second counters, rotate duration and dismiss delay. I put that mapping in a small private static helper so the factory stays readable. The popup is optional, so I guard it with hasRewardPopup() and leave rewardPopupObject null when it is absent. Downstream code probably treats null as "no popup", and building an empty config would likely show one by mistake. Inside the helper, the nested notification is guarded with hasNotification(), and only then is a NotificationConfig filled with show delay, slide duration, vibrate, vibrate duration and hide delay. I don't guard the logo the same way. The proto getter returns a default message, so the logo fields come out as proto defaults rather than failing.

The tests need to change with this. They should stop setting fields by hand and rely on the mock server. The portrait banner test on space 1001 should check that the tag is shown instead of the score, that the ad logo image and "AD" text appear, and that the permission and description links are visible. It should also check that the privacy link opens the served URL and that the trigger makes the ad area clickable. The button label test should expect the served size text. The playable test should confirm that the countdown uses the served incentive time. The popup test should get its popup from space 1001.

The mock server has to serve these fields for space 1001: tags, logo, links, size text, incentive time, trigger switches and a reward popup. That happens in other files.